In the landscape-crop branch of the thermometer background code, one line of the explanatory comment runs far past the line width the neighbouring comment lines keep, so it reads badly in editors and review tools. It should be rewrapped to match, with no change in behaviour.

The comment above the `cropW` calculation walks through the crop arithmetic for a 4000×3000 image. It explains that the cast applies before the halving, which gives 1156 off each side. It then notes that an image narrower than the screen ratio yields a negative offset, so `createBitmap` throws and the catch leaves the background unchanged. The other comment lines break at a consistent width, but the sentence starting "1156 off each side" carries on into the negative-offset note on a single overlong line.

I only reflow those three lines so each breaks near the same column as the lines above it. The wording stays exactly as it is, and so do `cropW`, `newBImgWidth` and the `createBitmap` call. Nothing else needs to change, and no test can pin down a whitespace-only comment edit beyond the code still compiling.